The ad-loading callback is hard to follow. It keeps several local copies of the same controller reference and uses unclear names such as aAd, host2 and aAdObject. I want it to read clearly, with naming that matches the rest of the ad flow. Load-failure and load-success behaviour must stay exactly the same.

In the failure callback a(), the code reads this.host into host, writes stage, then reads this.host again into host2. It takes the ratio fields and refreshState() from host2. Nothing between the two reads reassigns the field, so both locals hold the same controller. In the success callback b(), a local host is used only for postNotify, and every later statement uses this.host directly. The duplicate aliases suggest different objects where there is only one. I fold them into a single reference per method and rename aAdObject/aAd to adObject/ad. I keep the ratio reads and the order of calls, so this stays a pure cleanup and not a behaviour change. The same pass renames things in related files, such as the index parameter in AdLoadTask and the AdListener parameters, so the names line up.

A test should pin down the behaviour that must not move. After a(), stage still equals (counter + 777) + counter * 129 and refreshState() is still called. After b(), postNotify is still queued with the host, loadedAd holds the passed ad, and showAd() runs only when showWhenReady is set.